The shared-preferences helper passes a bare 0 as the file mode and relies on a comment to explain it. It also asserts non-null on a context that probably can't be null anyway. Both read poorly and draw warnings. Make the mode self-explanatory and drop the needless assertion without changing behaviour.

Today `PRIVATE_MODE` is the literal 0, and only a KDoc comment says it means `Context.MODE_PRIVATE`. That is a magic number kept honest only by the comment. Using the platform constant directly states the intent in code and lets the comment shrink to what the mode is for. The value stays 0, so `getSharedPreferences(PREF_NAME, PRIVATE_MODE)` opens "goQueuePreference" exactly as before.

The `preference` getter calls `context!!.getSharedPreferences`. I need to confirm how `context` is declared, since the setter assigns it from a parameter. If it is non-nullable, as I expect (probably `lateinit`), the `!!` is redundant and only produces a compiler warning. If it turns out to be nullable, removing the `!!` won't compile, and I'd have to settle the declaration first.

One subtle point is that reading `preference` before a context is set would fail the same way. With `lateinit`, that is an uninitialized-property error both before and after, never an NPE, because the access fails before `!!` is reached. A quick test should check that values written through `prefEditor` read back through `preference`.